A button set to enable type 1 (disabled) still reacts when it is tapped. The press is ignored, but the release is handled like any normal tap, so the button can beep and act on an old rect. A disabled button should take no touch at all, with no sound and no action.

In VKButtonOnTouchListener, the DOWN branch returns early when getEnableType() is 1. It consumes the press and leaves rect unchanged, and the comment there already warns that a later UP can still use an old rect. The UP branch has no matching check. After the reconnecting guard it goes straight on to work out state, so a disabled button still runs its release path. That path probably includes the button sound.

The simplest fix is to repeat the enable-type-1 check in UP, right after the isBgReconnecting guard, and update the DOWN comment to say UP does the same. I considered resetting rect in DOWN so a stale one cannot be reused. That only hides one symptom, and the release would still run. A test in ViewerJobsTest should turn on BUTTON_SOUND_IDX, set enable type 1 on a button, tap it, and check that ShadowToneGenerator records no new played tone.